The tracking fragment's compiled GraphQL selections are built with cryptically named helpers and single-letter builder calls. Nothing in the code shows which call sets an alias, which marks a type non-null, which attaches sub-selections and which finishes a builder. The same letter means different things on the field builder and the fragment builder, so the selection set for expires, id, trackingInfo and the PinotGamesSdkPageTrackingInfo game ids is hard to read, review or change safely. It should read in Apollo's ordinary named API, with exactly the same fields, alias, nullability and fragment structure as today, so later edits don't guess at meanings.

TrackingFragment builds three lists of selections. The public `fields` list contains `expires` (DateTime, aliased to `expiresTime`), a non-null `id`, nullable `version`, `sessionId` and `displayString`, and `trackingInfo` typed by LocationCompanion. `trackingInfo` carries the `pageTrackingFields` sub-selection, which holds a non-null `__typename`, a non-null `requestId`, and an inline fragment on PinotGamesSdkPageTrackingInfo that selects `gameId` and `gameUnifiedEntityId`. All of it is written as `g_2.a_2(...)`, `h_2.b(...)`, `k_2.a_2(...)` and chains like `.a("expiresTime").c()` or `.d(...).c()`, typed as `List<o_2>`. The meaning is recoverable only by cross-referencing, and that makes the file fragile.

The underlying problem is that the Apollo runtime types already have readable names, and sibling code uses some of them. The leaderboard selections already call `CompiledField.Builder(...).build()` but still wrap types in `h_2.b` and build fragments with `k_2.a_2`. So I'm finishing a half-done move rather than adding an abstraction. I considered keeping the cryptic calls and adding typealiases or comments. I rejected that because it leaves two vocabularies for the same thing. Writing `CompiledField.Builder`, `CompiledFragment.Builder`, `CompiledSelection`, `.notNull()`, `.alias(...)`, `.selections(...)` and `.build()` directly makes each list self-describing.

The mapping needs care because the letters aren't consistent across builders. On the field builder, `.a(String)` is the alias, `.d(list)` attaches selections and `.c()` builds. On the fragment builder, `.b(list)` attaches selections and `.a()` builds. A mechanical rename of `.a` would turn the `expires` alias into a build call or the reverse, so I translate per builder. `h_2.b(X)` becomes `X.notNull()`, and only where it already appears: `__typename`, `requestId` and `id`. Fields that are nullable today (`expires`, `version`, `sessionId`, `displayString`, `trackingInfo`, and both game ids) must stay nullable. Declaration order also matters. `gameIdFields` has to stay above `pageTrackingFields`, which has to stay above `fields`, as the existing comments say, because each is read during initialization of the next. The `@JvmStatic` on `fields` stays.

The same translation applies to the other fragment and selection objects that share the pattern, such as ProfileIconFragment, AchievementFragment and PreviousLeaderboardPlayerEntrySelections. Once nothing else references the old `y5` imports and the single-letter `apollo.api` names, those imports drop out. Whether any remaining code still imports them needs a look across the project before anything is removed.

A test should pin down the built structure rather than the source text. `fields` should contain six entries in the same order. `expires` should carry the alias `expiresTime`, `id` should be non-null, and `trackingInfo` should hold three sub-selections. The third of those should be a fragment whose type condition and possible types are both PinotGamesSdkPageTrackingInfo and which holds the two nullable game id fields. Running it against the current and the rewritten definitions should give identical results, which confirms the rewrite is purely a change of naming.